The restartable composable lambdas in the UI code, including SliderLambda, still refer to Compose types through local short package names: modifier.Modifier2, runtime.Composer, runtime.ComposerKt, and, in sibling classes, composable.ComposableLambda. These are not the real Compose runtime and UI classes, so the code cannot build against the actual Compose libraries. The lambdas should use the real androidx Compose types for the modifier, the composer, the changed-flags helper and composable lambdas. Their behaviour must stay the same: same restart calls, same force bit, same argument order.

SliderLambda is a Function2 with three kinds sharing fields. In invoke it casts p1 to Composer and unboxes p2 without using it. It computes a dirty value with ComposerKt.updateChangedFlags(changedBits | 1). Kind 0 then calls DateConverter.showLabeledItem, kind 1 calls BigIntElement.TitleBar, and the default branch calls ComposeHelpers.ShadowedSurface with label cast to Shape and onClick cast to Modifier2. The third constructor takes a Modifier2 and stores it in the shared onClick field. The problem is only the names. Modifier2 and the runtime package are not the real androidx types, so this class cannot link against the real Compose libraries.

The fix is a rename of references only. Modifier2 becomes androidx.compose.ui.Modifier and Composer becomes androidx.compose.runtime.Composer. I also move updateChangedFlags from ComposerKt to RecomposeScopeImplKt, which is probably the facade class that holds it in the runtime version we target; that is worth confirming against the dependency. I could keep a thin local Modifier2 alias or wrapper class instead. That would leave two modifier types, though, and the callees such as ShadowedSurface would still disagree with the real API. A straight rename is cleaner. The class Javadoc mentions Modifier2 for kind 2, so it needs updating too.

The casts depend on kind, so the default branch must cast onClick to the new Modifier type. That cast only works if the kind 2 constructor stores a Modifier, so its parameter type has to change with it. Otherwise a ClassCastException shows up only at recomposition. The same rename has to happen in the sibling lambdas: ChipLambda, ButtonLambda, FenlaLixItemContent and ScaffoldLambda. There composable.ComposableLambda also becomes androidx.compose.runtime.internal.ComposableLambdaImpl. Callees such as ShadowedSurface, TitleBar and showLabeledItem probably need their signatures checked so that they accept the androidx Modifier and Composer.

A test should build each kind of SliderLambda and invoke it with a composer. It should check that the right callee is reached, and that the flags passed equal updateChangedFlags(changedBits | 1) whatever the p2 value is. For kind 2 it should also check that the Modifier passed in comes through unchanged.